The secondary-button presenter selector for the TV card, and several other presenters and views, inflate layouts and resolve colours through `SingleInternalHelper.a`. That is a heavily overloaded, unclearly named helper imported from an RxJava internal package. Nobody can tell from a call site what it does, and it ties UI code to a library's internals. I'd like these call sites to use the project's own readable view and colour helpers instead. Behaviour must stay the same: same layouts, same white and 40% white colours.

In `ControlButtonPresenter`, `SingleInternalHelper.a` does two unrelated jobs. In `onCreateViewHolder` it takes the parent, the layout id, `null`, `false` and `6`, and evidently inflates the button layout. In bind it takes a context and a colour id and returns a colour int. That colour sets the label to `R.color.white`, and for a `DisableAction` it picks `white` or `white_40` depending on `isEnabled`. The same overloaded name also formats dates, compares days, loads images and shows toasts in other screens, and it lives under `io.reactivex.internal`. That is the real problem: the name says nothing, and the import reaches into a package nobody should depend on.

I'll replace each call with the matching named helper: `parent.inflate(layoutResId)` from `ru.rt.video.app.ext.view`, and `context.getColorCompat(...)` from `ru.rt.video.app.utils`. Then I'll drop the RxJava import. I could have kept one project-local wrapper with the same shape, but that keeps the unreadable call sites, so it gains nothing. The trailing `6` in the inflate call is unclear. I take it to mean the `null` and `false` arguments are defaults, so `inflate(layoutResId)` probably gives the same non-attached inflation. I still need to check its defaults before relying on that.

The EPG details presenter, `EpgDescription`, `DeviceActionPresenter`, `EpgSelectorFragment` and `EpgCardPresenter` need the same treatment with their own helpers. For the device image, note that `loadImage` spells the parameter `placeHolder`. A test should pin down three things: the created holder's view is not attached to the parent, the label text colour resolves to white, and a disabled action gets the `white_40` colour.